Several fragments that handle PIN and password entry, including the forgot-password step that asks for a four-digit code plus an eight-digit password and its confirmation, rely on shared helpers in a package named like a support-library media class, with one-letter method names such as x, y, l and e. Nobody can tell from a call site what these helpers do: set a digit keypad, gather field text, or build an error bundle. This slows reviews and invites mistakes. The wanted outcome is that every call site reads plainly, with no change in how the screens behave.

Today this fragment calls a set of static helpers on android.support.v4.media.a_2. From context, x is called on each single-digit field before Tools.setupPinInputs4 or Tools.setupPinInputs8, so it probably sets the field's keyboard to digits. y takes a field and a StringBuilder and is called for every field but the last, so it appends that field's text. l takes the last field and the builder and returns a String, so it appends the last field and returns the whole value. e takes dialogProgress, the key "err_message" and the message, and returns the Bundle passed to navigate, so it probably closes the progress dialog and packs the message. Why they live under a media package with these names is unclear, and nothing at the call site explains them.

So the problem is only readability and where the helpers live. The PIN logic itself is fine. I want each call to say what it does, which means one holder, outlined.Statements, with names that match each helper's role: useDigitKeypad, appendText, appendTextAndJoin and errorBundle here, plus dismissForBundle, creationExtras, createProvider and showToast for the others that the remaining fragments use. Each helper keeps its argument order, so every call site swaps names and nothing else. That keeps the work mechanical and easy to check.

I could inline the helpers. They look tiny, and this file alone has dozens of calls across the PIN, password and confirm-password groups. But the same helpers are used in TopUpConfirmationFragment, CheckBookValidationFragment, ChangeLimitConfirmationFragment and other files, so inlining would copy the same few lines into many places. I could also fold them into Tools, which already holds setupPinInputs4, setupPinInputs8 and validateEightFields. I keep them in their own holder so this stays a pure rename, and a later move into Tools is still open. In this fragment I keep the fully qualified call style, as before. ChangeLimitConfirmationFragment uses an import instead, and either form works.

A few cases need care because behaviour must not shift. In each group the last field must go through appendTextAndJoin, not appendText. If I swap them I lose the last digit or the returned string. The eighth password input and the eighth confirm input are the ones passed to appendTextAndJoin to produce passwordText and confirmPasswordText. The mismatch check compares those two strings, and a comment says both groups are then emptied, so any slip there breaks the equality check in a quiet way. The "err_message" key has to stay exactly as written, since the error screen probably reads it by that name.

Outside this file, every caller of the old class has to move in the same step, or the build fails. That includes the other fragments listed above and further files I still need to check. The old class and its old package import, as in ChangeLimitConfirmationFragment, should go once nothing refers to them. Removing it then makes the compiler report any caller I missed. I also need to check that no keep or shrinker rules refer to the old package by name.

For tests, I want to pin down that appendText and appendTextAndJoin joined over four fields give the four digits in field order. Over eight fields they should give the eight characters, and a mismatch between password and confirmation should still be caught. The error path should still put the message under "err_message" and close the progress dialog. A check that useDigitKeypad sets the expected input type on a field would round it off.